When the camera permission has not yet been granted and the user taps scan on the my-code screen, the system asks for the camera. Allowing it does nothing: the scanner never opens and the user has to tap again. Once the camera is granted, the scanner should open straight away.

Right now `onRequestPermissionsResult` in `MyCodeActivity` only handles request code 100, which is the storage request that comes from `saveImgCode`. The comment there says the camera request code is never checked. So when the camera prompt comes back granted, the result is dropped and no one calls `ScanUtil.openScan`. I'll add a check at the top that requires the request code to be `CAMERA_CODE`, `grantResults` to be non-empty, and the first result to be `PERMISSION_GRANTED`. When all three hold, it calls `ScanUtil.openScan(this, barcodeLauncher)`. That reuses the same launcher that the scan button probably uses when permission is already held. The storage branch stays as it is. A denial or an empty result (a cancelled prompt) does nothing.

The tests need to stop granting the camera before the tap, because doing that skips this path. Instead a helper should check that only the camera was requested, grant it, deliver the result, and then confirm that a `ScanActivity` actually starts.